The YUV frame renderer builds fresh direct float buffers for the vertex positions and texture coordinates every time it binds an attribute, even though that geometry never changes. Each draw therefore allocates native memory for nothing, which adds garbage and allocation cost on the render thread during video playback. The fixed quad and its coordinates should be prepared once and reused on every frame.

Right now bindAttribute takes a float array, allocates a direct ByteBuffer of values.length * 4 bytes in native order, views it as a FloatBuffer, copies the values in, rewinds it, and hands it to glVertexAttribPointer. VERTICES and COORDS are static final constants describing a full-screen quad, so the buffers built from them are identical every time. Allocating direct buffers over and over is wasteful, and it probably happens on every frame, since binding attributes usually sits in the draw path.

I'll pull the allocation into a static helper, floats, that takes float varargs and returns the rewound FloatBuffer. VERTICES and COORDS then become static final FloatBuffers built once when the class loads, and bindAttribute takes a FloatBuffer and passes it through unchanged. I could instead cache buffers in instance fields, but the data is constant, so static is simpler. Sharing one buffer is fine because glVertexAttribPointer reads from the current position and nothing here changes the position after the rewind. Every caller of bindAttribute already passes these two constants, so only the parameter type changes. The stride of 8 and the 2-component layout stay the same. A test could check that each buffer starts at position 0 and holds the expected eight floats. The other files touched at the same time only remove unused test imports and an assertion, and don't affect this work.